The binding classes inflate their layouts from hardcoded numeric resource IDs, such as 2131558727 in NavBarBinding3. Those numbers change whenever resources are regenerated, so a binding can silently inflate the wrong layout or fail its cast. Each binding should refer to its layout by name.

Today NavBarBinding3.inflate passes the literal 2131558727 to ViewDataBinding.inflateInternal and casts the result to NavBarBinding3. Nothing ties that number to the nav_bar layout. If the resource table is renumbered, the call inflates whatever layout now holds that ID. The comment already notes that the cast then throws ClassCastException. I want to replace the literal with R.layout.nav_bar and import com.aa.swipe.R. That way the compiler resolves the ID, and a renamed or missing layout fails at build time instead of at runtime.

The same pattern appears across the other binding classes: NavBinding, NavSwipeBinding, NativeAdBinding3 and so on. Each needs its own R.layout name, and I have to match each number to its layout with care. Some names carry suffixes, such as partner_item_2 and notes_rate_card_2, which I should check against the resources. A test should inflate each binding and assert that it returns the expected binding type without a cast failure.